The quantity field on an order line row crashes the app as soon as it is cleared or holds text that is not a number. Saving a line that fails with a database error can also leave the row stuck ignoring typed quantities afterwards. Editing a quantity should never crash, and a failed save should not leave the row unresponsive.

The `updating` field in LineRowBinder2 starts out null, yet the text watcher calls `updating.booleanValue()` whenever `quantityField` is non-null. Any keystroke before the first save would probably hit a NullPointerException, so I'll give it the initial value `Boolean.FALSE`. In the save path the flag is set to true, `bindItem` runs, and only then is the flag lowered. If `bindItem` throws SQLException, the catch only prints the stack trace, so `updating` stays true and the watcher ignores every later edit. Lowering the flag in a `finally` block resets it on both the normal path and the exception path.

In `afterTextChanged`, `Integer.valueOf(s.toString())` throws NumberFormatException on an empty string, which is exactly what the user produces when they delete the quantity before retyping. It would also throw on values too large for an int. I'll catch that case and return, leaving both the mirrored text and its color unchanged. I don't want to treat it as zero, because zero already has a meaning here: it restores the tag text and turns it gray. Tests should cover three things: clearing the field does nothing and does not crash, the watcher works before any save has happened, and after a save that throws SQLException the next valid quantity is mirrored again.